The Chinese comments in the image cache class show up as unreadable accented Latin characters in every editor and review tool. This covers the field notes on the cache store names and the two cache levels, the notes on the write helpers and the retrieval helpers, and the Javadoc on the main-thread add-image method. Anyone maintaining the caching logic loses the original authors' explanations. The same problem affects the class comment of the image-parsing thread. The wanted outcome is for these comments to read as proper Chinese text, with no change to how anything compiles or behaves.

The class keeps a two-level cache. Decoded entries live in memory up to `level1` slots, and raw data goes into a record store up to `level2` slots, tracked through `imageIds` and `imageRecords`. The English comments explain the shifting in `addImageImplObject` and the record-id handling on lookup, and they read fine. The older comments do not. The notes on `cache_name`, `cache_index_name`, `level1`, `level2` and `images` are runs of accented Latin letters. So are the notes above the `addImageImpl*` write helpers, the repeated notes inside the `getFlySeqData`-style lookups, and the Javadoc on `addImageImpl`. They carry no usable meaning in their current form.

The cause is an encoding mismatch. The comment bytes were written in one character set, were at some point read back as a single-byte Western encoding, and were saved again in that form. Every character of the text is still there. It has just been turned into the wrong glyphs. That is why the fix is to restore the comments as proper Chinese characters. Deleting them or replacing them with new English explanations would throw away what the authors wrote. Rewriting them in English would also be my reading of the code, not theirs. The English notes that sit beside them already cover the shifting mechanics, so restoring the originals adds information rather than duplicating it.

I am keeping the scope strictly to comment text. No identifier, literal, loop bound or condition is touched. The `level2-2` starting index and the `i > 0` and `i >= 0` guards stay exactly as they are. Any oddity in the caching logic is a separate matter and does not belong in a text-only cleanup. Some restored phrases may still read a little strangely, such as the note on `images` and the repeated note in the object write path. I am reproducing what the authors wrote rather than editing their wording, and I note this so nobody takes the odd wording for a fresh corruption.

The identical comment above `addImageImplFlySeq` and `addImageImplFlySequence`, and the short note repeated inside each of the three lookup methods, must all be restored the same way. If one copy were missed, the file would mix readable and corrupted versions of the same sentence. The class comment on `PipImageCreator` has the same corruption, so I restore it in the same pass. I should also search the rest of the source tree for similar runs of accented Latin letters, because other files probably suffered the same round trip.

The file must be saved as UTF-8, and the build must compile sources as UTF-8. If the Java compiler is invoked with a different default or an explicit other encoding, the restored characters could trigger unmappable-character warnings. They might also be read wrongly again by tools later on. I still need to check the build configuration's source-encoding setting and the editor settings the team uses, so this does not happen a second time.

There is no behavioral test to write, because no executable code changes. What should be checked is that the project still compiles cleanly with no new encoding warnings. The compiled classes for `ImageCache` and `PipImageCreator` should be unaffected apart from debug metadata. A simple repository check that flags typical mojibake byte patterns in source files would also help stop the problem from coming back.